The cancel-cession dialog for recurring cessions builds its "cancel all cessions" button against the old dialog-option type and field names. The dialog config and its option type have been renamed across the UI, so this listener no longer matches them. It needs to follow the new naming so the project builds and users are still offered the cancel-all choice next to the single-cession one.

Right now, for a recurring cession, `CessionCancelClickListener` fills `errorDialogConfig2`. It sets the negative label to the exit string and wraps a `CancelAllClickListener` in a `DialogOption`, setting `action` and `label`. If `options` is null it creates it, then appends the option. It then calls `showDialogOnUiThread` and returns early so the single-cession dialog is not also shown. The option type and the config field now carry different names elsewhere in the UI, in the same sweep that renames things like `onFiltersApplied` to `onFilterChanged`. So this code has to use the new type, with `adapter` and `label`, and the config's `buttonOptions` list. I could keep the old type around as a thin alias, but that leaves two names for one concept. A straight rename is cleaner.

The behaviour must stay identical. A fresh config may have no list, so the on-demand creation stays. The early return also stays. Other places that build or read these options, including the code that renders the dialog buttons, probably need the same rename and still need a look. A test should pin down the recurring-cession path. The shown config should end with a cancel-all entry whose label is `cession_cancel_recurrence_button_all_cessions` and whose listener is a `CancelAllClickListener`. This should hold both when the list started null and when it already had entries. Only one dialog should be shown.